The click handlers in the adapter package are cluttered with throwaway locals. Each one only holds the result of DirectApp.Companion.getApp(), or a value such as an entity id, and is read exactly once. MenuClickListener even keeps an Application variable that nothing reads. These locals, and the android.app.Application import that exists only for them, make the handlers harder to read. The code should be tidied so that behaviour stays exactly the same: the same keyboard hiding, launch, event, history saving and finish order.

In MultiClickListener.onClick, both branches store DirectApp.Companion.getApp() in Application locals just to pass it straight on. Case 0 uses applicationContext, and case 1 uses applicationContext2 and applicationContext3. Case 1 also puts directEntity.getId() into an int before building the DirectIdEvent. None of these values is reused, so I can inline each call where it is used. After that, nothing in the file refers to Application, and its import can go. The only question is ordering. Inlining the getApp() calls at the same argument positions keeps them where they ran before: one call before hideKeyboard and one before launchDirect. The id is still read after launchDirect returns, just as it was before. So it does not matter whether launchDirect changes the entity's id. The comments about step order and the null onContactSms case still hold, so they stay.

MenuClickListener has the same pattern, but worse. It assigns DirectApp.app to an Application local that nothing uses, and it already calls getApp() directly for openUrl. I'll delete that line and its import too. Other adapter listeners probably deserve a quick look for the same leftovers. No new tests are needed. Existing click tests should keep checking that the keyboard is hidden first, that the event carries the entity's id, that the query is recorded, and that the activity finishes only when getCloseAfterLaunch() is true.